The printer listener's callback names don't match the events that trigger them. `onConnected` fires when a connection attempt fails, and `onDisconnected` fires when a printer actually connects. This makes the connect screen's handlers confusing to read and easy to break. I want each callback to be named after the event that really triggers it, with exactly the same behaviour on screen as today.

Today `PrinterAdapter` forwards four internal events to `PrinterListener` as `onConnecting`, `onClosed`, `onConnected` and `onDisconnected`. Those names don't describe what happens. The two forwards filtered by `connectedAddress` carry the outcome of a connect attempt. The one that passes a message is really the failure, yet it calls `onConnected`. The other is the success, yet it calls `onDisconnected`. In `PrinterConnectActivity` this is why the "disconnected" handler is the one that calls `refreshAndBack()`, while the "connected" handler only calls `notifyDataSetChanged()`. Likewise, the unfiltered message-bearing event is a failed disconnect, not "connecting", and the other unfiltered one is the real disconnect.

I'll rename the interface methods to `onConnectFailed`, `onConnected`, `onDisconnectFailed` and `onDisconnected`, point each forward at the matching one, and rename the overrides in the activity. Each override keeps its existing body. I don't want to move the bodies around under the old names, because that keeps the misleading vocabulary and invites the same mistake again. Behaviour has to stay identical. Success still goes back through `refreshAndBack()`, and the other three still refresh the list on the UI thread. The address filter still applies only to connect outcomes. Any other `PrinterListener` implementers in the project need a look, because the compiler will flag them. A test should drive each internal event and check which listener method fires, including a connect event for a different address firing nothing.